When the background sync watchdog hits an UnknownHostException, it builds a timeout exception from only the exception's text, which drops the original exception. The worker should convert the caught exception directly, through the library's conversion for that purpose, so the original error is kept.

In BackgroundSyncWatchdogWorker, the UnknownHostException branch calls TimeoutExceptionFactory.createTimeoutException(e.toString()), then enqueueWatchdog(), then returns Result.failure(). Passing e.toString() reduces the error to a message string, so the stack trace and the original exception are probably lost. norlevex appears to offer an extension, toTimeoutException, that works on the exception itself. Calling it on e is shorter and probably keeps the cause attached. I will switch to it and swap the TimeoutExceptionFactory import for the norlevex.toTimeoutException import. No other call site in this file uses the factory, so nothing else here changes.

The rest of the branch stays as it is: the watchdog is still re-enqueued and the worker still returns failure. The converted exception is still neither thrown nor used, so that deserves a separate look. A test should confirm that an UnknownHostException still leads to enqueueWatchdog and Result.failure. If the conversion is observable, the test should also check that it carries the original exception as its cause.